The scene state DAO's `updateSceneStates` is written against a return type and a task builder with unclear names (`lIIllI`, `lII`), so callers cannot tell what they get back. It should use the readable Kovenant promise names that the rest of the data layer is moving to.

Today `updateSceneStates(type, indexes)` wraps its work in `lII { ... }` and returns `lIIllI<Unit, Exception>`. Inside, it reads `getSceneStates(type)`, keeps existing states as they are, and applies the given position only to ids with no stored state. The two-parameter value/error shape and the block builder fit Kovenant's `Promise` and `task`. The live-data classes and the scene repository are switching to those same names. So here I import `nl.komponents.kovenant.task` and `Promise` and change only the signature and the builder. The body stays as it is.

Renaming only the imports would be smaller, but callers elsewhere probably expect a `Promise` now, so the public return type has to match. I still need to check that every caller compiles against the new type and that any success or failure handlers chained on it keep working. A test should pin down three things: the promise resolves with `Unit`, existing states stay unchanged, and ids with no stored state get their given positions.